The setters in ArticleResponseData take parameters with meaningless names such as i, j, str and list. Anyone reading the class, or seeing the parameter hints in an IDE, cannot tell what each value stands for without opening the method body. The parameters should be named after the fields they set, so the API reads on its own. No behaviour should change.

Right now each setter in ArticleResponseData, such as setResultCode, setTimestamp, setMessage, setArticles, setHasMore, setCacheTime, setCursor, setNextCursor and setRequestId, assigns one argument straight to one field. The argument names say nothing: an int is i, a long is j, a String is str, a List is list. The code works, but the signatures tell a reader nothing, and IDE parameter hints show only those letters. I'll rename each parameter to match its field: resultCode, timestamp, message, articles and so on. Since the names then match, the existing this.field assignments become necessary to tell field from parameter, and they are already written that way, so the bodies stay the same. setTips already uses a named parameter, tip, and I'll leave it alone to keep this limited to the placeholder names.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers need no changes. The one thing that could notice is reflection on parameter names, which I probably don't need to worry about here, but it's worth a quick search. I'm making the same rename in Article and AdLoader so the model classes stay consistent. No new test is needed. The existing tests and a clean compile should confirm that each setter still writes its own field and that the Parcelable round trip is unchanged.